The pager adapters in the client adapter package are written against support-library names that are unclear and do not match the public API. TopicPagerAdapter extends `ao`, takes an `ac`, and overrides `a`, `b` and `c`. Nobody reading the class can tell which framework hook each method is, and @Override only holds if those short names exist in the support library we build against. The adapters should be written against the real FragmentStatePagerAdapter and FragmentManager API, with the same paging and refresh behaviour as today.

TopicPagerAdapter extends `ao` and keeps an `ac` fragment manager. Its `b()` returns 32767. `a(int)` returns a new AnswerDetailFragment for the current channelId, whatever the position. `c()` sets pendingRefreshCount to `b()` and then calls `super.c()`. `a(Object)` returns -2 while that budget is positive, taking one off each time, and otherwise defers to `super.a(object)`. From those roles the mapping is clear. `ao` is FragmentStatePagerAdapter and `ac` is FragmentManager. `b` is getCount, `a(int)` is getItem, `a(Object)` is getItemPosition, and `c` is notifyDataSetChanged. The comments name `b()` and `c()`, so they have to follow the rename or they stop making sense.

I rename only. The refresh trick stays exactly as it is: notifyDataSetChanged sets the budget to getCount, so up to 32767 later getItemPosition calls return -2 (position none) before normal answers resume. I keep the literal -2 and the 32767 count rather than reworking how refreshes happen. A redesign would change behaviour, and that is not what this task is about. The constructor still passes the manager to super and stores it.

The same renaming has to happen in the sibling adapters. PictureFragmentAdapter and TabPagerAdapter also extend `ao`. TabPagerAdapter's `b(int)` is getPageTitle. RecommendationBannerAdapter extends `bs`, which maps to PagerAdapter: its two-argument `a` is instantiateItem, its three-argument `a` is destroyItem, and `a(View, Object)` is isViewFromObject. Any other callers of the old short names probably need a look too. A test should pin down a few things. notifyDataSetChanged should set the budget to getCount. getItemPosition should return -2 exactly that many times and then the superclass answer. getItem should build a fragment for whatever channelId was last set. The @Override annotations compiling is itself the check that each method really overrides the intended hook.